The view holders in MyPostsAdapter still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". This is leftover noise. With the generic findViewById in current Android APIs the casts are redundant, and lint and the IDE flag them as warnings. I want PostViewHolder and HeaderViewHolder cleaned up so their view lookups carry no redundant casts. Which views are bound and how they behave must stay exactly the same. This is a readability and warning-hygiene change only, with no functional difference.

Right now PostViewHolder's constructor looks up about twenty views. These are the external-cargo widgets (externalcompanyImage, externalstatusIcon, externalCargo, kargomoCargo, the external text fields, trackCodeExternal, the loading ProgressBar) and the regular ones (sourceName, destName, trackCode, statusText, statusIcon, companyImage, companyName, date). Each result gets an explicit cast to ImageView, LinearLayout, TextView or ProgressBar. HeaderViewHolder does the same for its title TextView. The casts date from when findViewById returned a plain View.

Since the generic signature "<T extends View> T findViewById(int)", the compiler infers T from the field being assigned to. That makes every cast redundant. I'm assuming the project compiles against an API level that has the generic form. That's probably so, given the warnings, but I'll confirm compileSdk before relying on it. If it were older, dropping the casts would simply fail to compile, so a build is enough to verify.

I'll just drop the casts and keep the field declarations as they are. I could switch to view binding or another binding library, but that would rework the adapter and its layouts for no functional gain. Leaving the casts and suppressing the warning keeps the clutter. Assigning to the declared field types gives the same runtime check the casts gave: if a layout id ever points at a different widget type, the inferred cast still throws ClassCastException at the same spot. Missing views still come back null exactly as before, which matters here because one holder seems to serve layouts that contain either the external or the kargomo set.

Nothing else has to change. Field declarations, ids and onBindViewHolder logic stay untouched. Other adapters in the project probably have the same pattern, but this task is scoped to this file.

No behavior changes, so a test only needs to confirm that the adapter still inflates and binds both the header and the post rows, external and kargomo variants alike, without crashing. The field types being unchanged should make that routine, and a clean compile with the redundant-cast warnings gone is the main check.